CalendarStore still calls AppHelpers.isExamReminderRule to find the exam reminder rule, while shared helpers are moving into common counterparts such as AppHelpersCommon. Point these lookups at the common helper so the calendar store depends on one shared source, with exam-reminder behaviour unchanged.

In CalendarStore, two do-while loops walk the reminder rules with an iterator. They stop at the first rule that AppHelpers.isExamReminderRule accepts. The second loop keeps that rule as examRule, and leadMinutes falls back to 40 when no exam rule exists. Shared helpers are being moved into *Common classes. ComposeHelpers.buildReminderRow now only delegates to ComposeHelpersCommon, and other call sites are switching to CursimpleHelpersCommon and TermStatsCommon. This store should follow the same pattern and call AppHelpersCommon.isExamReminderRule directly instead of going through the old class.

I'm only changing the class each call resolves to. The loop structure, the labelled breaks, the casts and the 40-minute default stay as they are. I still need to check that AppHelpersCommon.isExamReminderRule exists and takes a ReminderRule. I also need to check that it matches the old predicate, so rule selection doesn't change. A test should show that the first exam rule's advanceMinutes is used when one exists, and that 40 is used when none does.